In the billing list screens, several spots store a value in a local variable that is read exactly once, on the very next line. Fold these into direct calls so the flow is easier to read. Behaviour, including call order and exceptions thrown, must not change.

Right now the message handler in BillingListPresenter reads the query out of the filter Vector into a local, query, and passes it to setFilterInfo on the next line. The visible-view branch does the same with a SegmentList local that goes straight into applyColumnConfig. Neither local is used again. The same pattern shows up in BillingQuoteView, the view controller base and BillingFieldFactory, so I'm cleaning them all up together for consistency. I'm inlining rather than renaming the locals, because the names add nothing that the getter chains don't already say.

Inlining keeps the evaluation order and exceptions the same. filterType.get(1) still runs after get(0), so a vector that is too short still throws as the comment warns. The findGroupOrNew chain is still evaluated only when mIsVisible is true. debugFilterType I keep as it is, since it isn't part of the one-use tidy-up. Existing tests should pass unchanged, and I'll make sure the build has no unused imports left behind.